Several test classes each carry their own copy of the same setup: visitor 11 buys a package from consultant 1, the test waits for the order, then the fake server sends the payment notice. Other one-off Api calls in tests are also hand-rolled. The copies drift apart and handle errors differently. One shared way to produce a paid order and to run a single request is wanted.

Today ConsultantHomeTest.paidOrder wraps a lambda in a ProgressSubscriber with a one-element OrderBean array. It submits the order as "11" with the given package and consultant "1", waits until the array is filled, calls server.payNotice, and returns the order id. ChatTest and MyPackageActivityTest each do nearly the same thing. MyPackageActivityTest uses a bare Subscriber that throws from onError. SignInTest and ChatTest also hold AtomicReference-based one-shot calls. With a ProgressSubscriber, a failed request probably shows up only as a waitFor timeout and never as the real error.

I am putting a generic call helper in Screens, built on TestSubscriber. It waits until the subscriber has completed or errored, asserts there are no errors, and returns the first onNext value. On top of it sits Screens.paidOrder(server, packageId), which returns the OrderBean. ConsultantHomeTest keeps its own paidOrder, since its callers want a String, but the body becomes a one-line delegation. This lets me drop the OrderBean, Api and ProgressSubscriber imports. The other tests call the shared helper directly. The existing chat, package and consultant-home tests should still pass unchanged.